The SocketManager class is hard to read because its names and comments are misleading. The field `scope` holds a SupervisorJob rather than a scope. The field `ioScope` actually runs on Dispatchers.Main. Two comments refer to the socket's connection check as "z()" when the method is `connected()`. The state factory also goes through an extra temporary. I want the names and comments to match what the code really does, so readers stop guessing about threading and connection checks. Behaviour must not change.

Right now the class builds a SupervisorJob and stores it in a field called `scope`. It then combines that job with Dispatchers.Main into a CoroutineScope called `ioScope`. That scope is used for the `stateIn` sharing of the socket state flow, and for the `connect()` and `disconnect()` launches that emit into `connectedFlag`. Both names are wrong. The first is a job, not a scope. The second implies an IO dispatcher, but every coroutine it starts is dispatched on Main. Someone reading `ioScope.launch` could reasonably believe it is off the main thread. Similarly, the comments on the Attached handling talk about "z()", while the code calls `it.what.connected()` and `socket.connected()`. The comment points to a method name that doesn't exist.

I considered switching the dispatcher to Dispatchers.IO so the name became accurate. That would change which thread emits into the flags and which thread the shared state is collected on. This task is meant to be behaviour-preserving, so I'm renaming instead. `supervisorJob` and `mainScope` describe exactly what the fields hold. The kdoc above the fields already explains the SupervisorJob, and it stays as it is.

Both fields are private, so only this class needs updating: the `stateIn` call and the two launches. I'll also inline the `online` local in `State.Factory.create`. The result is unchanged: Connected when `socket.connected()` is true, Disconnected otherwise. A test should pin down that `create` returns those two states for connected and disconnected sockets. It should also check that calling `connect()` and then `disconnect()` still drives the state flow from Idle and back to Idle on the main dispatcher.